The comment details screen drives its pull-to-refresh list through unclear one-letter methods (q, g, h). The list widget now offers descriptive methods, and the other list screens use them. This screen should do the same so it still builds and reads clearly.

In this activity the PullToRefreshListView is set up with q() right after construction. When comments load, g() is called if hasMore is true and h() otherwise. The other screens are moving to setLastUpdateTime, onPullDownRefreshComplete and onPullUpRefreshComplete, and they rename their refresh listeners at the same time. If this file keeps the one-letter names, it probably stops compiling against the renamed widget. So I change each call in place to its named equivalent rather than adding a wrapper. The calls happen at the same points as before, and the hasMore branch stays as it is.

The mapping needs care. Elsewhere d() becomes onPullUpRefreshComplete, but here g() does, and h() becomes onPullDownRefreshComplete. I should confirm that g() really matches onPullUpRefreshComplete in the widget. I should also check whether pairing hasMore with pull-up completion, and the else branch with pull-down completion, is really intended. This screen's listener and AppUtils imports may need the same update, which is still to check. A test should confirm that both branches end the matching refresh state, and that the lastCommentId guard for -1 still keeps the previous id.